The dialog button descriptor, currently `DialogButton`, has a name that reads like an on-screen widget when it only holds a button's settings: text, size values and click action. Callers should refer to it as `DialogButtonConfig`, so dialog-building code says what it passes. Dialog behaviour must stay the same.

Right now this subscribe-notification helper imports `DialogButton` from the `com.google.android.material.datepicker` package. The package location is unclear, but I leave it alone. The helper builds a `DialogBuilder` with two buttons. The primary button takes the confirm text, `12f`, `34` and a lambda that calls `Avenue.openNotificationSettings` with the context, the app uid and the package name. The secondary button takes the cancel text with the same numbers and no click action. Only the type name changes. The positional arguments and the lambda stay as they are, so I need the renamed type to keep the same constructor shape.

I could add a typealias so the old name keeps working. I would rather rename everywhere so only one name survives. That means updating the `DialogBuilder` and `SwitchCountryDialogBuilder` property types and every call site. Some call sites use named `text`/`onClick` arguments, so those parameter names must stay too. Some pass trailing lambdas, and some pass a fifth positional argument after the lambda, as in the logout dialog. A compile of all modules is the main check. A test should confirm that tapping confirm still opens notification settings and that cancel does nothing beyond what the dialog itself does.